The presenter factories in the money transfer module give their constructor parameters and fields names that do not match the types they hold. The `Provider<TrackerProvider>` is called `presenterFacadeProvider`, and in the daily rate factory the `Provider<RateService>` is called `moneyTransferRalviLorRepositoryProvider`. Anyone reading or debugging these factories is pointed toward a presenter facade or a repository that is not there. The names should describe what each provider actually supplies. Nothing about how the factories build presenters should change: the argument order, the types and the construction on every call all stay as they are.

In `MoneyTransferCreateAlertPresenterFactory` the tracker dependency is a `Provider<TrackerProvider>` stored as `presenterFacadeProvider`. `get()` resolves it and passes it, along with the screen recording interactor, to `newInstance`. There the resolved value is called `presenterFacade` before it goes positionally into the `MoneyTransferCreateAlertPresenter` constructor. The type is a tracker provider, not a facade, so the name is probably left over from an earlier parameter name. The same mismatch appears in the rate alert success, RalviLor and daily rate factories. The daily rate one also has a `RateService` provider named as if it were a RalviLor repository.

I'm renaming based on the type: `trackerProviderProvider` for the field and the constructor and `create` parameters, and `trackerProvider` for the `newInstance` parameter. The doubled "Provider" reads awkwardly, but it follows the convention the other fields already use, such as `screenRecordingInteractorProvider`, where the wrapped type's name gets a Provider suffix. A shorter name like `trackerProvider` for the field would break that pattern. For `RateService` the matching name is `rateServiceProvider`. The presenter's own constructor parameter names probably drive what these factories call things, so the presenter classes may need the same rename to keep everything consistent. I still need to check that.

This rename changes no behaviour. Parameter types and positions stay the same, so callers of `create`, of the constructor and of `newInstance` compile unchanged. Each rename has to cover every use: the field, the constructor assignment, the `get()` call, `create`'s forwarding call and the `newInstance` body. A missed reference would fail to compile, so the compiler catches that. A test only needs to confirm that each factory's `get()` still passes the tracker and the screen recording interactor to the presenter in the same positions. For the daily rate factory, it should also confirm that the rate service arrives in its usual slot.